The delay picker dialog builds both its minute and second wheels from an adapter called `ProgressEventListener`. The name suggests a listener, not a numeric wheel adapter, so the wheel setup is hard to read and easy to misuse. Both wheels should come from a clearly named numeric adapter. They should still show the values 0 through 59 with two-digit labels, and the dialog should look and work as it does now.

Right now `setupWheels` declares both adapters as `NumericWheelAdapter` but builds each one with `ProgressEventListener(context, 0, 59, timeFormat)`. That type is imported from the spinnerwheel adapters package. The declared type and the comment say these are plain numeric adapters over 0..59. The constructor name says something unrelated, and that is the confusing part. I am adding a concrete `NumericWheelAdapter` in the adapters package. It takes the context, a min, a max and an optional format string. Its item count is max − min + 1, it returns null for indexes outside that range, and it formats each value with the format or falls back to `Integer.toString`. With that class in place I build both wheels from it directly and drop the `ProgressEventListener` import. `setTextSize(20)`, the item layouts and `R.id.text` stay as they are.

Other callers of `ProgressEventListener` across the project still need checking before anything is done with that class. I also need to confirm that `AbstractWheelTextAdapter` supplies the setters used here. I am keeping the misleading `hourAdapter` name, since the existing comment already explains it feeds the second wheel. A test should confirm 60 items, that index 5 renders as "05" with the dialog's format, and that indexes −1 and 60 return null.